The ship detail screen calls its event bus and JSON helpers through short, unclear names (q, s, p8.TypeToken, b()) instead of the library's public API. This makes the code hard to read and fragile. It should use the standard registration, unregistration and type-token calls, with unchanged behavior.

In MyShipDetailInfoActivity, onCreate currently registers with EventBus.getDefault().q(this) and onDestroy undoes it with s(this). When me_jump_info is parsed, the ArrayList<BeanCommonShip> type comes from an anonymous p8.TypeToken subclass read through .b(). These names say nothing about what they do. They only work if the single-letter methods happen to map onto the greenrobot EventBus and Gson APIs. I'll replace them with register/unregister and com.google.gson.reflect.TypeToken with getType(). The register-in-onCreate and unregister-in-onDestroy pairing stays as it is. So do the try/catch around the parse and the bindShips call.

The same single-letter calls (l for post, j for isRegistered) appear in other screens, so I'm changing those too, including the Kotlin presenter. That way the whole project agrees on one API and nothing half-migrated is left behind. The TypeToken must stay an anonymous subclass so the generic type is kept at runtime. A test should confirm that a valid JSON list still fills the pager and that a bad string still leaves it empty without crashing.